The support checks in CodeProcessor break the build now that the config object's code-support and language queries have become functions. detectCode, init and release, and the insert button's language check, need to use the new form. Code-detection gating must behave as before.

CodeProcessor guards three entry points on LiveTextConfig.config.isSupportCode, read as a property. If support is off, detectCode reports failure through detectCodeFailed with -212 and returns. init skips CodeOperator.connectService, and release skips CodeOperator.disconnectService. The config's API has probably changed so that isSupportCode, like isLanguageChinese, is a function rather than a Kotlin property. The property reads no longer resolve, so each call site has to call it as isSupportCode().

The smallest fix is to change each guard to the call form and keep the logic, the -212 code and the early returns as they are. I could add a local property wrapper instead, but that would hide the API shift. InsertButton needs the same treatment. It switches from getConfig().isLanguageChinese to config.isLanguageChinese(), and it also needs a toFloat() on dip2px for getThemeCustomRadius. Other callers of these flags probably need the same update. A test should check that detectCode reports -212 when support is off, and that init and release do not touch CodeOperator in that case.